The shared-state class that holds app-wide values is named `CI`. That includes the paper list, the cached paper and ring results, the AdMob unit id, the paper directory and the wallpaper-setting message codes. The two-letter name says nothing about what it holds, so readers have to go and look it up. It should get a descriptive name, and every caller, including the tests, should keep working exactly as before.

The class in package c.j.c named `CI` is used by code throughout the app. `PaperDetailActivity`, `FilePagerAdapter` and the test base `AppTest` all read or write its static fields. Those fields are `activities`, `paperList`, `paperResult`, `ringResult`, `ADMOB`, `PAPER_DIR` and the `PAPER_SETTING*` codes. The cryptic name is the only problem, and I'm renaming the class to `CommonInfo`. I'm not splitting it into smaller holders or wrapping it behind accessors. A plain rename changes no behaviour. Restructuring it would also touch how the tests reset static state.

Every reference has to move together, because any import of c.j.c.CI left behind breaks compilation. That covers the imports, the qualified field uses and the Javadoc and comments that mention `CI.paperList` or `CI.PAPER_DIR`. In this test base, the reset in setup clears `activities`, resets `paperList`, `paperResult` and `ringResult`, and deletes the parent of `PAPER_DIR`. `launch()` waits on both results being non-null. Both should point at `CommonInfo` with the same semantics. Other source files probably reference it as well, so I'll search the whole project for the old name. No new test is needed. The existing suites, such as `ServerTest` and `ImagesTest`, should still compile and pass with only their references to the old name updated, and that confirms the rename is purely mechanical.